The protobuf message classes for user account updates (and their siblings) don't compile. They import and refer to protobuf nested types by binary names with dollar signs, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac can't resolve those names. The classes need to build against the protobuf-lite runtime with their behaviour unchanged, so the messages can be used from source again.

Right now UserAccountUpdateOuterClass$UserAccountUpdate imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. Its dynamicMethod signature also uses the dollar form, and so does the lazy PARSER creation inside the synchronized block. In the runtime these are nested types of GeneratedMessageLite, and source code has to refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so I can drop the two bogus imports and qualify the nested types through the outer class. I don't want to import the nested types individually with dot syntax, because that would just spread more imports across many files. dynamicMethod has to keep its exact signature, otherwise it stops overriding the runtime's abstract method.

The same fault exists in sibling message files. Some of them also use Internal$ProtobufList, and that needs the same fix: import Internal and write Internal.ProtobufList. Some also declare a raw GeneratedMessageLite supertype that needs its generic parameters. This class only needs the nested-type fix in what I'm touching. Its own message class names keep their dollar signs, since those are real class names here. The test is simply that the message compiles. It should also pin down that parseFrom and the builder still round-trip a message, which confirms PARSER initialisation and dynamicMethod dispatch still work.